The audio player's shuffle and repeat indicators have no test coverage. A tap on the shuffle indicator should turn shuffle on, and a second tap should turn it off. The repeat indicator should step through off, one track, all tracks and back to off, with a toast for each step. Each choice should also be saved to preferences and reach the audio service, so a regression in any of this gets caught.

The tests in AudioTest open a station such as Radio181753, act on it through helpers like click and choose, and then inspect services and shadows. Nothing yet exercises the two mode indicators. I want one test that taps R.id.indicator_shuffle several times and R.id.indicator_repeat several times. After each tap it should check the stored preference, the state the AudioService reports, and for repeat the latest toast. Checking only the view would miss the case where the UI toggles but the service or the persisted value stays behind. So each iteration compares the "PLAYLIST_MODE" and "REPEAT_MODE" strings in the "com.AlteZo.AudioActivity" preferences against the enum names from getShuffleMode() and getPlaylist().repeatMode.

I drive the taps with an expected-sequence array and go past one full cycle. Shuffle goes through SHUFFLE, SEQUENTIAL and then both again. Repeat goes through ONE_TRACK, ALL_TRACKS, OFF and back into ONE_TRACK and ALL_TRACKS. That shows the wrap-around works, not just a single step. The test assumes the station starts with shuffle off and repeat off, which probably holds for a fresh app in Robolectric, but I should confirm nothing earlier seeds those preferences. I compare each toast by resolving the string resource, so a wording change in the resources won't break the test.